During the attack swing, the right arm's pitch reacts to the head's pitch in the wrong direction. The arm should follow where the head is looking so the swing lands where the player aims. This affects Compari and the other character models that share this swing code.

In the swing block, `headTilt` is `sin(field_78095_p·π) · -(head pitch − 0.7) · 0.75`. It is then added to the right arm's `field_78795_f`, while the swing lift is subtracted. Because the head term is added, changing the head pitch moves the arm the opposite way from the swing-lift direction. The arm moves against where the head points. The fix is to subtract `headTilt` as well, so both terms push in the same direction. I am leaving the formula for `headTilt` alone and changing only its sign where it is combined, since its zero points are correct: it is zero at head pitch 0.7 and at the start and end of the swing.

Those zero points bound the effect. The pose is unchanged when the head pitch is exactly 0.7, and whenever `field_78095_p` is 0 or 1. The yaw and roll lines stay as they are. So does the double arithmetic with the final cast to float. The same expression appears in many model classes, including Jiren, the Gokus, the Trunks models, Zamasu, Frieza, Cooler and Vegeta, and each needs the same sign flip to stay consistent. A test should set `field_78095_p` to 0.5 and the head pitch to something other than 0.7. It should then check the right arm's pitch equals the walk pitch minus 1.2·`swingLift` minus `headTilt`.